Two Robolectric tests each work out by hand a backend city that is open all day in a zone where it is now about noon, and they build the GMT offset string in different ways. Both should use one shared, consistent setup so their lapps run for hours whatever the hour.

Today FeedbackActivityTest's setup calls StandIns.setHours for "Feedbackville" with a zone built by String.format("GMT%+03d:00", 12 minus the current UTC hour from ZonedDateTime). LoginActivityTest does the same job for "Noonville", but it reads the hour from Calendar and concatenates "GMT" plus an optional "+" and the bare number. That gives a form like "GMT+5" where the feedback test gives "GMT+05:00". Both mean the same thing, but the logic is copied, the strings differ, and any fix to one can miss the other.

Jobs already holds shared test helpers such as the login flow, so I'm adding openAllDayWhereItIsNoon(city, countryCode) there. It keeps the zero-padded "%+03d:00" form and calls StandIns.setHours with "0:00" to "23:59". Both tests call it, and the now-unused java.time imports in the feedback test and the Calendar/TimeZone imports in the login test go away. The offset runs from +12 at 00 UTC down to −11 at 23 UTC, and the padded form covers both signs. The tests themselves pin down the behaviour: a lapp created in these cities has to run at any hour.